ProjectedPoint offers two accessor pairs for grid coordinates, getEasting/getNorthing and readEasting/readNorthing, which return the same values. Callers mix them without reason, which is confusing. There should be a single way to read easting and northing, used consistently everywhere.

Today readEasting and readNorthing each call ensureGrid and return the easting or northing field. A comment on readEasting even says it behaves exactly like getEasting. The duplication buys nothing, and readers have to wonder whether the two differ. Within the class, getX and getY call the read variants when the point is not latLon, and RouteGuide uses them after setLatLon when it fills routeEnd and the path arrays. I'm dropping the read pair rather than the get pair because get matches getLongitude/getLatitude and the rest of the class's naming.

Since both pairs call ensureGrid before returning, switching callers to getEasting/getNorthing should not change any values. The remaining work is to redirect getX/getY and the RouteGuide call sites, then search the project for any other readEasting/readNorthing users. A test should check that getX/getY on a grid point, and the RouteGuide projections after setLatLon, return the same coordinates as before.